The entity model classes in the mod name their render and animation parameters f, f1, f2, f3, f4 and f5. The mcreator_ertop model is one of them, with its Eye and L1 to L5 parts. With names like these it is hard to see which value is the limb swing, which is the head yaw and which is the render scale. That makes the animation math easy to get wrong and slow to review. The parameters should have descriptive names that say what each argument means, and rendering and animation behaviour must stay exactly the same.

Right now the model's render override, func_78088_a, takes an entity and six floats named f through f5. It passes them all to super, then calls func_78087_a with the same values, then renders Eye and L1 through L5 with f5. The rotation override, func_78087_a, also passes everything to super. It sets L1's field_78796_g from f3 and L1's field_78795_f from f4, each divided by (180F / PI). It then swings L2, L3, L4 and L5 on field_78795_f using MathHelper.func_76134_b of f, scaled by f1. Nothing here is broken. The only problem is that a reader has to know the argument order to tell that f is limb swing, f1 is limb swing amount, f3 is head yaw, f4 is head pitch and f5 is scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth one becomes scaleFactor. I could add comments beside the existing single-letter names, or copy each into a named local variable. Renaming is cleaner because the names then travel into every use, and Java overrides match on types, not names, so the @Override methods still bind the same way. I'm keeping the method names func_78088_a and func_78087_a and the field names as they are, since those have to match the base classes. The redundant multiplications by 1.0F and -1.0F/1.0F stay untouched so the arithmetic is identical, and the render order of the parts stays the same. Long signatures get wrapped onto a second line.

The main risk is a slip in the mapping. The render method passes its sixth float on as the rotation method's sixth argument, so scale must land in the scaleFactor position. L1 has to keep using the yaw and pitch values, not get swapped. The other models need the same treatment for consistency: rantohik, rakik, rensansito and reyko. rakik already calls its third parameter ageInTicks, which means its later parameters are shifted to f2, f3 and f4. I have to map those by position, not by name, or its scale will come out wrong. The fall-damage override func_180430_e in rantohik can also get distance and damageMultiplier while I'm there.

There is no behaviour to assert beyond "unchanged". A sensible check is to compile, then spawn each entity and confirm the legs swing while walking, the L1 part follows head yaw and pitch, and the model renders at the same scale as before. A unit test could call func_78087_a with fixed inputs and compare the resulting rotation angles against the values the current formulas give.